In RessortFragment's child-attach handling for the teaser ad, the first child of teaserAdContainer is held in a variable called `childAt`, after the method that fetched it. The name says nothing about what the view is. It should say that it is the ad view, so the ad-loading logic is easier to read and maintain.

When a child view attaches, the code looks up teaserAdContainer. If the container has children, it takes the first one and stores it as `childAt`, then smart-casts it to AdView. It then sets a weak reference to the activity and checks and sets the `requestIssued` flag so the request goes out only once. Finally it posts a delayed `load()` after 500 ms. The variable is named after the method that fetched it, not after what it holds. Within the cast branch, that makes the lambda and the flag handling harder to scan.

I am only renaming the local to `adView`, and I keep every use consistent, including the one captured inside the postDelayed lambda. Behaviour stays identical: same null and child-count guards, same early return, same delay. No other code refers to this local, so nothing else needs to change. Existing tests for the single-request and delayed load behaviour should still pass unchanged.